The view binding classes for the user profile header and several other layouts look up their child views through `R.ViewId.*`, not the standard `R.id.*` resource class. This is inconsistent with how Android exposes view IDs and probably does not resolve against the generated resource class, so these bindings fail to compile or inflate. They should refer to view IDs the normal way so that binding works as expected.

In `HeaderUserProfileBinding.bind`, each required child (btn_follow, imv_user_profile_image, profile_image_measurement, txt_lv, txt_title_header, txt_user_name, txt_user_signature) is found by setting `id` and calling `ViewBindings.findChildViewById`. The first null lookup breaks out of the `missingId` block, so only that first missing view is reported. The trouble is that every id comes from `R.ViewId`. The usual Android resource class for view IDs is the `id` nested class, so these references are most likely unresolved. I could add a `ViewId` alias somewhere, but that would keep a nonstandard name alive for no reason. Pointing each reference straight at `R.id` matches the framework and is the least surprising fix.

The same pattern appears in ProfileBottomSheetBinding, FragmentUserLvDialogBinding, ItemRestorePurchaseBinding, ItemLiveSuggestBinding, ItemTopGiftBinding, ItemSearchTellerBinding and probably others, so I'll fix them all together. The lookup order and the break-on-first-missing behavior stay the same, as do the root-view casts that can throw ClassCastException. I still need to check the whole project for any remaining `R.ViewId` uses. A test should inflate each layout and confirm that bind succeeds. It should also check that removing one required view produces an error naming that view's `R.id` resource.